The clinic partner cards, such as the Google partner card, still read clinic item fields through Java-style getter calls like getId(), getName(), getDeeplink() and getDeeplinkValue(). These calls no longer fit how the item model exposes its data. The cards should read those fields as plain Kotlin properties so the view holders compile against the model again. Tap handling, deeplink opening and the analytics events fired from the cards must keep working exactly as they do now.

In ClinicVerifiedGooglePartnerViewHolder, the click handler does two things. When the network is connected, it builds a ResponseListHomeBannerCardsDetails from clinicHosptialsItems.getDeeplink().toString() and getDeeplinkValue(), sets show-full-list, and passes the result to DeeplinkHandler. When the context is PdpClinicActivity or PdpSearchActivity, it fills a Bundle with card_id from getId().toString(), card_name from getName(), and section_name "GOOGLE_PARTNERS". The item model probably now declares these as Kotlin properties, or is moving that way, so the explicit getter calls should become deeplink, deeplinkValue, id and name. The sibling holders (default partner, location partner, bundle inner) get the same treatment, and the ones I have not touched still need a look.

I am replacing each accessor one for one instead of restructuring the handler. The only goal is to match the model's API, and I want the event keys, section name and control flow to stay byte-for-byte the same. The .toString() calls stay, so a null deeplink or id still becomes the string "null" as before. Whether deeplinkValue and name are nullable affects putString and the deeplink_value assignment, so I should confirm their declared types. A test should check that tapping the card on each activity puts the same card_id, card_name and section_name in the bundle, and that the deeplink details carry the same values as before.